On the patrol tracking screen the vehicle marker should glide from its current spot to each new reported position instead of jumping there. The map fragment has no way to do this for a given marker. Rapid updates must not leave overlapping animations fighting over the marker, and whoever owns the screen should be able to reach the running animation, for example to stop it.

SzMapFragment already holds a private `animator: ValueAnimator?`, but nothing lets a caller move a `Marker` smoothly toward a `Coordinate`. The tracking marker callback wants to animate the vehicle marker whenever a previous position exists. I am adding a method that takes the marker and the target. It calls `animator?.end()` first, then reads `marker.position` as the start, so the start is read after the old run has finished. Ending rather than cancelling matters. `end()` jumps the old animation to its final value, so the marker sits at the last target before the new run begins. Interpolation goes through `DoubleArrayEvaluator` over `[lat, lng]`, and each update writes a fresh `LatLng` back to the marker. The interpolation is a plain linear blend, so a move across the antimeridian would go the long way round. Patrol distances probably make that moot, but I should keep it in mind.

I am reusing the single `animator` field rather than adding a second one, because only one marker animation should run at a time. I need to check whether anything else in the fragment also drives that field, since a new marker move would end it. I am also making `animator` public so the owning activity can end it, probably on teardown. A test should confirm that the marker lands exactly on the target. It should also confirm that a second call mid-flight snaps to the first target and then starts from there.